DeviceBean's fields carry names like minInterval, maxInterval, latency, notified, percentage and bits6 that say nothing about what they hold: screen width and height, colour model, the connected flag, battery, rotation and so on. Anyone reading the bridge, the event receiver or the tests has to translate each one. The fields should be named after their real meaning, matching the device-list channel keys.

Today the creator in this file rebuilds a bean by reading rssi, broadcastData and then a run of ints plus one byte into fields named minInterval, maxInterval, latency, notified, modeIndex, upperNibble, lowerNibble, value16, value18, percentage, value21 and bits6 through bits0. The bridge then maps them onto channel keys such as screenWidth, colorModel, battery and connected, and its doc comment has to explain that mismatch. The cause is only naming. Each field already has a clear meaning, given by the channel key it feeds and by the bridge's log line, which labels minInterval as width and percentage as battery. I'm renaming the fields to those keys rather than adding a translation layer, because the mapping in buildDeviceList then becomes one-to-one and that comment can shrink.

The read order in the creator must stay exactly as it is, since writeToParcel has to write in the same sequence. Only the target names change, with notified still read as a byte. Everything that touches these fields must be renamed together: the DeviceBean class itself, which I still need to check along with its writeToParcel and scan-record parsing, the bridge's connect and disconnect handling, the log line, BleEventReceiver's state 7 and 8–11 branches and their comments, and the test. The parcel round-trip test should keep its expected values and its defaults check of 240, 416, 4 and 0, reading them under the new names, so the test still pins down field order.